Our Robolectric UI test classes each repeat the same setup. Each one has a runner annotation and a @BeforeClass that starts the stub backend before the application is created. Several also keep private copies of the same helpers: an OperationEvent collector, ways to build and start an activity, to click a view, to read a TextView's text, to type into a field, and to read a pay intent's referrer. The copies have started to differ in small ways, and every new test class has to copy them again. The test classes should share this common setup and these helpers, so that each class holds only what is specific to its screen.

Right now UserDetailTest declares @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass that touches TestEnv.server. That makes the backend start once, before the application exists. MessagesTest and MineTest carry the same block, word for word except for details. UserDetailTest also has a nested Events class that subscribes to OperationEvent. It has a private text(a, id) helper, and it calls Robolectric.buildActivity(...).setup().get() and findViewById(...).performClick() inline. It also reads the referrer by casting getSerializableExtra("/web/web_url_model") to WebTransportModel. MineTest has its own Activity.click, text and type extensions, and MessagesTest has its own started() and open(cls). The repetition happens because TestEnv offers only the server, a login and some waits, not a base class or view helpers.

I want one abstract AppTest in the test support file next to TestEnv. It will carry the runner annotation and a @BeforeClass that forces the lazy server. Test classes then just extend it. JUnit runs a superclass's @BeforeClass statics before the subclass, and @RunWith is inherited, so the startup order stays the same. I'll name the static method startServer, not server, so it doesn't read like the TestEnv.server property it touches. Events moves there as a top-level class. The other helpers become top-level functions: start<T>(intent) as a reified inline wrapper around buildActivity/setup/get, and click, type and text as Activity extensions. I prefer extensions over methods on AppTest because they read naturally at call sites (a.text(R.id.tv_name)), and they work where a test isn't the receiver. A JUnit rule was another option, but a rule can't easily run before the application is created the way a static @BeforeClass does.

There are some edge cases. type takes findViewById<TextView> instead of EditText. setText on a TextView works for an EditText, so MineTest keeps working. started() in the support file loses its explicit Intent? return type and infers it from nextStartedActivity. MessagesTest's private started() can then go and it imports the shared one. The referrer lookup moves into a shared referrer(intent) helper that UserDetailTest and MessagesTest both import. I still need to confirm it lives in com.kd.lan and keeps the same cast on the "/web/web_url_model" extra.

In UserDetailTest I'll drop the WebTransportModel, OperationEvent, Subscribe, BeforeClass, RunWith, Robolectric and RobolectricTestRunner imports. In their place go AppTest, click, Events, referrer, start and text from com.kd.lan. The open helper and the PhotoActivity launch will use start<...>(intent). Its other helpers, shaded and woman, stay local because they are specific to this screen. The findViewById<TextView> calls on dialog views stay as they are, since those aren't activities.

Other test classes not yet converted still have their own companion @BeforeClass and local helpers. Those keep working, but they should probably move to AppTest too. I'll check for any remaining nested Events classes that would now shadow the shared import.

No production behaviour changes, so the check is that the existing tests still pass with the same assertions. That covers the profile fields, the photo shading, unlocking through the album, the WeChat view limits, and "PAGE_PROFILE" as the referrer of the pay intent. The key thing to verify is that the server still starts before the application. If AppTest's @BeforeClass didn't run first, the app would point at the wrong host and the first network wait would time out.